When the persisted accounts are loaded again while accounts are already in memory, every existing entry is replaced by a freshly built one. The in-memory access token, expiry and session id are lost, so signed-in users lose their session. Reloading should keep accounts already present.

Today loadAccounts reads the user set from SysSettingStore. For each hash name it builds an AccountCache and calls accountMap.put keyed by address, skipping empty addresses, and it never clears the map first. Each account already in the map is therefore overwritten with a new object built from what is persisted. The access token, expiry and session id are held only in memory, so they are lost on any reload after login. Switching to putIfAbsent keeps the existing entry and only adds addresses that are new. I prefer this to copying the in-memory fields onto the new object, because copying would have to track every memory-only field. The trade-off is that persisted changes to an existing address's fields are not picked up on reload. Other code that relies on a reload to refresh those fields probably needs a look.

I am also widening the javadoc to state that existing entries win. A test should pin this down. After a reload, an account already in the map is still the same instance with its token, expiry and session id intact. An address that is new gets added. A hash name with an empty address is still skipped.